Several reflection and map-copy spots hold values in locals named `o`, or `result` for a `Field`. These names say nothing about what the variable holds, which makes the code harder to read. Rename them to meaningful names without changing behavior.

In ProcessInfoManager, the code reflectively calls ActivityThread's `currentProcessName` and stores the return in a local called `o`. It checks `instanceof String` and then assigns the value to `processName`. The name `o` tells a reader nothing. The same pattern shows up elsewhere. The Flutter plugin copies intent extras through an `o`. YmtResponse loops over fields with a variable called `result`, which suggests a return value rather than a `Field`, and copies each value through `o`. I'll rename these to `name`, `value` and `fieldToCopy` so each says what it holds.

This is a pure rename. The `instanceof` check, the null filter before `resultMap.put`, the skip of the field named "toString", the doubled `setAccessible` call and the catch-and-log paths all stay exactly as they are. No new local should shadow an existing one, and I'll check that in each scope. Behavior doesn't change, so no new test is needed beyond confirming the build compiles and the existing tests still pass.